In area_simpson, two local names mislead readers. The LayoutInflater is called `view`, right beside a real View `v`. The program-name string array is called `f`. Anyone reading or maintaining the input setup and the intent launch has to stop and work out what each one holds. The names should say what the values are. Behaviour stays exactly as it is.

In `initialse`, the inflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored as `view`. Then `View v = view.inflate(...)` reads as though a view is inflating a view. In the click handler, the result of `getStringArray(R.array.program)` is stored as `f`. Entry 12 is taken from it as the first element of the "Program" extra. I am renaming these to `inflater` and `program_name`. These are local names only, so nothing outside the method depends on them. The extra key, the index 12, the order of the four strings and the `program_output_activity` target all stay the same.

area_trapezoidal copies this code almost line for line, with index 13. It should get the same renames so the two classes stay easy to compare. I will leave `v`, `l` and the `initialse` spelling alone to keep the change small. No behaviour changes, so building the project is enough. An existing check, if there is one, that the intent carries the expected four strings should still pass.